During new-user registration, the OTP screen asks the server to text the same fixed PIN every time, so the code the user types does not depend on the request that sent it. Registration also writes the SMS gateway's username and password from the look-up reply into app preferences, where they stay after that one request. Each request should instead carry a new four-digit code, which the server keeps and checks against what the user enters. The gateway account should be held only as long as this screen needs it to send the OTP.

Today, once the registration look-up succeeds, OTPActivity stores Username, Mobile, UserType, SMSUser and SMSPass through AppPreferences and then calls getOTPResp. That method posts to the BeforeOTP endpoint with "Pin" hard-coded to "1234" and reads SMSUser and SMSPass back out of preferences. Every registration therefore ends up with the same code, and the gateway account stays in preferences long after its only use. ForgotPasswordActivity has the same hard-coded "1234".

I will generate the PIN at the top of getOTPResp as 1000 plus SecureRandom.nextInt(9000), which always gives four digits, and store it in a final local so the getParams override captures it. Because the value is fixed when the request is built, a Volley retry of that request probably sends the same PIN rather than a new one. For the gateway account, plain String fields on the activity are enough: the success branch sets them just before calling getOTPResp, and getParams reads them. Username, Mobile and UserType stay in preferences because other screens may need them. ForgotPasswordActivity gets the same per-request code. It still reads SMSUser from preferences, so I need to check whether anything else still writes that value now that registration no longer does.

The sign-in tests type "1234" to finish registration, and that no longer works. A test helper should read the code the server stored for the user, the way the SMS would bring it, and enter that. The test should still show that a wrong code such as "9999" gets "No records found", and that the stored code completes registration and lets the user sign in. It should also check that the code really varies between requests instead of being a new fixed value.